SwfResource and BackupCopyTask read a shared boolean from BaseDocument.toggleFlag. That flag needs to come from AbstractDocument2 instead, which SwfResource already extends, so every reader uses one source. Behaviour of equals, the copy-to-stream path, getCrc, readItem and the backup task should otherwise stay the same.

Several methods in SwfResource read BaseDocument.toggleFlag into a local boolean or test it directly. equals, getCrc and readItem copy it into a local, and the stream-copy block uses its negation to decide whether to break out of the labeled copy block after copying the file. BackupCopyTask.run does the same read. I want all of these to read AbstractDocument2.verbose, the flag on the class SwfResource inherits from. I am keeping the labeled break and its negated condition exactly as they are so control flow does not shift.

This is a straight reference swap at each read site. I am not adding a new accessor or an inherited unqualified reference, because qualifying with AbstractDocument2 keeps each line's meaning obvious. I still need to confirm that AbstractDocument2.verbose exists as a static boolean and starts from the same value, otherwise the copy path could branch differently. I also need to search for any other readers of toggleFlag. A test should check that copying a file-backed resource to a stream still writes the file's bytes, and that getCrc and equals return what they did before.